The command module's public method for pushing a firmware image to the ring is named as if it started Bluetooth bonding. Callers such as the OTA download task and the tests read misleadingly. The method should be named for what it does, which is start a firmware update, so the API is clear to anyone using it.

In CommandModule, startBonding(byte[] data) enables OTA notifications, blocks the calling thread for a second, and then builds an OtaUpdater with the live callback map and transport and calls start(data). Nothing in it bonds anything. The name misleads every caller, so I'm renaming it to startFirmwareUpdate and renaming the parameter to firmware. The body stays as it is. Keeping a deprecated startBonding alias is possible, but the callers I know of are the OTA firmware task and the ring library tests, so I'll update them directly. Any other caller in the project still needs a look.

In the test, the two calls that push the 1199-byte image and the 99-byte image should use the new name. The assertions stay the same: the ring's firmware matches the image, and "onCode 100" shows up among the calls. Separately, AntilostActivity drops its SmartRemindModule import and uses the literal mask value 0x2000000000000000L for the antilost-power bit. That value needs checking against the old constant.